The quick-game join tracker has unreadable member names: a class named o81 with a field a and two overloaded methods both named a. Callers in the game service binder and in GameService cannot be read at a glance. Give the class and its members descriptive names so the one-listener-at-a-time join flow is easy to follow and maintain, with no change in behaviour.

Today the tracker keeps one pending QuickGameJoinResultListener. a(listener) stores it only if none is waiting and the argument is non-null, and returns false otherwise. a() with no arguments drops the listener and reports whether one was there. In the binder, startQuickGameJoin, its failure path and cancelQuickGameJoin all call these two overloads, and the two are told apart only by their arity. In particular, cancelQuickGameJoin reads as "if a()", which says nothing about what it does. I want to rename the class to QuickGameJoinResultTracker, the field to listener, and the methods to setListener and clearListener.

Since the class itself is renamed, GameService has to change too: its import, its field declaration, the event handler that reads and nulls the field directly, and the reset when the service goes inactive. The synchronized bodies and the return values stay as they are, so the refusal of a second listener, the clearing on a refused start, and cancel sending a request only when a listener was waiting all behave as before. A test should pin down that a second setListener returns false, that setListener with null is refused, and that clearListener returns true once and then false.